When a PartyType_ASX_1 variant has an unrecognised constructor, the exception message prints the literal text "variant$.getConstructor()" where the offending constructor name should appear. The message should name the actual unknown constructor, so failures in message parsing can be diagnosed from the error alone.

The factory on PartyType_ASX_1 dispatches on variant.getConstructor(), comparing it against "PartyType_ASX_1z_ENTY", "PartyType_ASX_1z_ACTR" and "PartyType_ASX_1z_ROLE". Anything else falls into the else branch. That branch throws an IllegalArgumentException whose message embeds "variant$.getConstructor()" inside the string literal. It looks as if an interpolation was intended but never evaluated, so every failure reads the same and hides the value that actually arrived.

The fix is to close the literal and concatenate variant.getConstructor() into the message. I keep the class name and the list of expected constructors as they are. A null constructor cannot reach this point, because the first equals call would throw a NullPointerException before it. Other generated variant classes in the package probably carry the same broken template and still need a look. A test should feed in a variant with an unknown constructor name and assert that the exception message contains that exact name.